On the edit-profile screen, a user can change their work years, but saving does not store the new value. The other fields save, but the résumé keeps showing the old work years. Saving should send the edited work years along with the rest of the profile.

Right now upLoadIcon builds a multipart map, fileBody. It only gets an entry when a new avatar has been picked, under the crafted "headUrl" part name. Everything else goes to updateUserInfo as positional arguments read from the views, in parameter order. updateUserInfo has no parameter for work years, so whatever yearTv shows never leaves the device. I could add a new parameter to updateUserInfo, but that changes the service signature and every caller's argument order. Putting a "ui_workTime" entry into the map that is already sent is smaller, and it matches the field name the résumé reads back.

With this, the map is never empty, even when no avatar is picked, so the comment about the empty map has to change. The part is a plain text body with no media type. It carries yearTv's text exactly as displayed, so I still need to confirm that yearTv holds a bare year count and not decorated text. A test should save without picking an avatar, reopen the résumé, and check that the new work years appear.